The bar indicator in BannerIndicator draws its bars in the wrong place. The horizontal start comes from the top padding and the vertical position from the left padding, and each bar ends up 10 pixels shorter than indicatorSize. Bars should sit at the view's padding origin and be exactly indicatorSize tall.

In the bar-drawing loop, offsetX starts at top. Each Rect then takes its top from left and its bottom from left + indicatorSize - 10. The two axes are swapped: the horizontal start follows the vertical padding, and the vertical placement follows the horizontal padding. With unequal padding the bars drift out of place. The stray -10 also shrinks every bar below the configured indicatorSize, and if indicatorSize is ever under 10 the bottom lands above the top. The fix is to start offsetX from left, take rect.top from top, and set rect.bottom to top + indicatorSize. Width and spacing are handled elsewhere in the loop through radis and the offsetX increment, so I leave them alone.

The highlight rule stays the same: only the bar at index mPosition gets selectPaint. I still need to check that onMeasure sizes the view for the full indicatorSize height, because before this the bars were 10 pixels shorter and the height may have been tuned around that. A test with asymmetric padding should check that the first rect's left equals the left padding, its top equals the top padding, and its height equals indicatorSize.